The action skill engines (schedule, send, share, export, list, open, add) each escape the view-information JSON before embedding it in the HTML response, but they don't do it the same way. Most call the Apache Commons Text escaper directly. The add engine uses its own private escaper. The same kind of output should be escaped by one shared routine so every skill behaves consistently. That also lets these engines stop depending on Commons Text just for this one call.

In this schedule engine, two paths build a response. One is the fallback branch of the scheduling flow and the other is the form-bot path. Both wrap "Scheduling the mail." and the view information in a styled div, and both pass the JSON through StringEscapeUtils.escapeHtml4 before handing it to getConvInterpretation with true. The send, share, export, list and open engines have the same pattern. AddActionSkillEngine instead calls a local escapeHtml and carries its own helper code at the bottom of the class. So there are two escaping implementations for identical output, and the HTML a user sees can differ depending on which skill answered.

I'll route every call site through one ActionSkillHelper.escapeHtml and drop the org.apache.commons.text import from each engine. I'm keeping the escaping at the call site rather than moving it into getViewInformationForOutput or getConvInterpretation, because the surrounding markup has to stay unescaped and those methods probably have other callers. The open question is whether the shared helper escapes the same characters as escapeHtml4, for example quotes, ampersands and non-ASCII text. JSON is full of quotes, so any difference would show up in the rendered text and needs checking. The Add engine's private helper can go once it is unused. A test should feed view information containing <, >, &, quotes and non-ASCII characters through a schedule response. It should check that the JSON is escaped while the wrapping div and the br tags stay literal.